The skin author model has no place for an author's total download count or a resolution count. Callers such as the author list, the author detail screen and the skin XML parser need to store and read these values. Without them, download totals parsed from the feed cannot be kept or passed along to the author detail screen.

Today SkinAuthorInfo holds the avatar URL, follow, fans, like and post counts, each as a private field with a getter and setter. Several callers are moving onto these names. The list fragment reads getNickname, getAvatarUrl, getPostCount and getDescription. The parser sets nickname, description and avatar, and it also reads a "totalDownload" attribute into setTotalDownload. The list fragment passes getTotalDownload as "authorDownCount" to the detail activity. There is no such field yet, so these calls cannot compile.

I am adding totalDownload and resolutionCount as int fields that default to 0, with plain getters and setters, in the same style as the existing counters. Keeping them as int matches how the parser and the intent extra use them. Resolution count has no caller in view yet, so I keep it minimal. The remaining callers in the detail fragment still need a look to confirm they use only the existing setter names. A test should check that both values default to 0 and that each setter round-trips its value.